The shared outlined button is named OutlinedIconButton, but it renders a text label from a string resource (textRes and textStyle), not an icon. The misleading name confuses anyone reading call sites like the retry button. The button should carry a name that matches what it draws, with behaviour unchanged.

In the error content of MovieHomeBodyScrollKt, the retry control calls ButtonsKt.OutlinedIconButton with R.string.retry and the retry callback. The signature takes a text resource, colors, a border color and a z_2 text style, and the documentation describes a textStyle parameter. Nothing points to an icon, so the name simply misdescribes the component. I want to rename it to OutlinedTextButton, keeping the same parameters and bitmask defaults (252 here), so the change stays purely a name change. The alternative is to leave the name and only document it, but then every call site keeps misleading readers.

Every caller has to move together. That covers the recursive restart call inside ButtonsKt itself, the retry and wishlist buttons in DetailsScreenKt, and the back button in ListScreenKt. Other callers probably exist elsewhere and still need a search. A compile plus a quick check that the retry button still renders its label and fires its callback is enough verification.